The special-ability save listener still calls the delay check through DatabaseHelper and asks the parent list fragment for its character with getCharacter, while the feat, gear, note and skill listeners now use DebugLog and getSheetData. It should follow that shared convention, so that the save dialogs behave the same way and do not break as the older entry points are retired.

Right now SpecialAbilitySaveListener calls DatabaseHelper.checkInstantDelay before update2 or create2. On create, it casts the parent to SpecialAbilityListFragment and attaches the character from getCharacter(). The sibling listeners for feats, gear, notes and skills already use DebugLog.checkInstantDelay, and they get the character through the parent's getSheetData(). This listener is the one left behind. The list fragment also now takes its character from getParentHost() instead of CharacterRegistry, so getSheetData probably follows that same source. I still need to confirm that SpecialAbilityListFragment actually exposes getSheetData and that it returns the type setCharacter expects.

The edit path keeps its update2 call, and the create path still attaches the character only when creating. I'm only swapping the delay helper and the character accessor. The cast still throws if the parent is something other than SpecialAbilityListFragment. SpellSaveListener still calls getCharacter, so I should check separately whether that one needs the same treatment. A test should create a new ability from the list and confirm it is saved against the host's character. It should also edit an existing ability and confirm update2 runs without attaching a character.